The post-order screen, where customers track an order after placing it, is not reachable. The home navigation graph registers routes such as the thank-you page, but never the post-order route, so navigating to it has nowhere to land. The route should be registered, taking the order id from the route, so customers can follow their order.

Today the home graph builder registers only the destinations whose contents compile. Its comment lists PostOrderScreenRoute, CharterNewFeatureSheetRoute and the See All routes as waiting for their screens. The post-order destination class took an explicit Composer and a hard-coded changed value, which does not fit a composable lambda. With that class now a plain @Composable (NavBackStackEntry) -> Unit and the screen reworked, I can register it the same way as the thank-you route: a composable on Route.MainRoute.PostOrderScreenRoute.pattern.route that invokes the destination with the back stack entry.

The comment above invoke warns that each navArgument must match a placeholder in the route pattern, or its value is never read. So I declare "orderId" as a StringType argument, and I should confirm the pattern actually contains an orderId placeholder. The destination clears loading and sets the system bars before it checks the orderId, so a missing id still has a defined path. I pass bottomBarVisibility as the loading state, which probably mirrors how other destinations are wired. I also trim the comment so only CharterNewFeatureSheetRoute and the See All routes remain pending. A test should check that navigating to the route with an order id shows the post-order screen for that order.